When one batch of authority rule updates assigns an attribute under the same class a value, and later in the same batch a different value, the outcome on rows the batch itself creates is wrong. Rows that are not yet stored should not get deleted or updated. Each attribute should keep only its last value, and the stored rows should reflect that.

In REAuthority's batch loop, an existing in-memory entry e is handled when its attribute set changes. If modifiedAttr becomes empty, e goes into deleteList under key plus the authority int from field 530071616. Otherwise the new attribute string is set on e, e goes into updateList under e.getEntryId(), and e is added to newList. The fault is that e may be a row this same batch just queued for creation, with no entry id yet. Then the delete targets a row that does not exist, and the update is keyed by an empty id. It probably fails or collides, while the pending create still carries stale data.

I'll branch on whether the entry id is empty. For an uncreated row that ends up with no attributes, I'll drop it from createList under the same key instead of deleting it. For an uncreated row whose attributes change, I'll skip updateList and still add it to newList. The queued create then probably writes the changed object, though that still needs a look. I won't build a separate pass that merges the batch first, because the existing key maps already let me cancel a create in place.

The test should batch CLS3 attributes where B1 and B3 change from one value to another. It should assert that B2 stays alone at its own value and that B1;B3 end up together at the later value, with no stray rows.